The polynomial factorization screen's result and parsing code carries needless scaffolding: a temporary string declared and assigned in an else branch, a result variable only to return it, and a polynomial pre-set to null then reassigned. Tidy these paths so they read directly, with identical behaviour: unparsable input still yields no result.

Right now getCurrentResult declares a string alongside the parsed polynomial, returns null when parse gives null, otherwise fills the string in an else branch, wraps it in a ResultFormula with index 0, stores that in a local and returns it. parse similarly starts with a null Polynomial, loops over the degree+1 coefficient fields, returns null on the first ParseException after reporting it through vException.OnQuietException, and then builds the polynomial into that variable before returning it. None of the intermediates serve a purpose, and the else after an early return is misleading.

I collapse each into a direct return: construct the ResultFormula inline from p.factorization(dfPrint), and return new Polynomial(indeterminant, factors) straight from parse. The null guard and the quiet exception path stay exactly as they are, so behaviour does not change. The same kind of tidying is going into other classes, such as FragResult's simple-text conversion and redundant parentheses and a cast in MatrixCalculator, so this matches that effort. A test should confirm that a bad coefficient still gives a null result and that valid input gives the same factorization string at index 0.